The mouse-release handler still casts the result of every getAdapter(SomeType.class) lookup, for example (HandleBehavior), (TogglePolicy), (SelectValuePolicy) and (EditDatePolicy). The adapter lookup now returns the requested type, so these casts are redundant. They clutter the code, the compiler or IDE flags them, and they suggest the lookup is untyped when it is not. The same cleanup is going on in other handlers. In this handler, behaviour on release, toggle, category select and date edit should stay exactly the same, with the redundant casts gone.

In this handler, every adapter lookup casts its result to the type that was just passed in as the class argument. When a connection part is selected, in a drag state and under the root, the root's HandleBehavior is fetched and cast, then gets either showHandleAt or addHoverHandle depending on shift. An Enableable part gets its TogglePolicy by a cast. A CategoryItemPart gets its SelectValuePolicy by a cast. The CHANGE_DATE release action gets its EditDatePolicy by a cast. The other handlers in this cleanup follow the same pattern. They now assign getAdapter(X.class) straight to a variable of type X, so the lookup probably returns the class parameter's type. That makes each cast a no-op and a source of warnings.

The simplest fix is to delete each cast and leave the expressions otherwise untouched. I could also hold the HandleBehavior in a local instead of calling getAdapter(HandleBehavior.class) up to three times in that branch. That would change the shape of the logic, so I'll keep this a purely mechanical, type-level edit. Any restructuring can go in its own change. I'm also not adding null checks around togglePolicy, selectValuePolicy or editDatePolicy. The existing code dereferences them directly, and removing a cast does not change whether a null can arrive.

The edge case to watch is a getAdapter overload whose return type is not inferred from a Class argument. A raw receiver would still hand back Object or a wildcard type. Every call here passes a plain Class literal on a part or root that already has a type, so inference should hold. The compiler will confirm it: if any site still needs its cast, the build fails rather than anything breaking at runtime. The casts on getHost() to ConnectionPart and on part to ScenarioBoxPart and SimpleItemPart2 are real downcasts and must stay. Other handlers are getting the same treatment, and any leftover casts elsewhere still need a look.

There is no behaviour change to test beyond compilation. An existing or simple interaction test should still pass. It should check that shift-release on a dragged, selected connection adds a hover handle and a plain release shows one. It should also check that an Enableable part toggles, a category item selects its value, and a deferred date change runs the EditDatePolicy operation.